The broadcast help dialog registers its content listener against the hosting activity's lifecycle, not its own. After the dialog is dismissed it keeps updating its views, and each new dialog opened in the same activity adds another listener, so they pile up. The dialog should get content updates only while it is on screen, and a dismissed dialog should stop getting them.

Right now the setup code calls observe on viewModel.contentLiveData with the context cast to FragmentActivity and an anonymous Observer. That observer is only dropped when the activity is destroyed. A dismissed dialog therefore keeps its Observer alive, still calls applyContent on views that are gone from the screen, and holds the dialog in memory. Every new HowBroadcastDialog in the same activity registers one more. The fix is to tie the subscription to the dialog itself. I keep the Observer in a field, contentObserver, and build it in the same block as before. I register it in onStart and remove it in onStop. I still need a LifecycleOwner for observe, and the dialog isn't one, so I go on passing the activity. The explicit removeObserver in onStop is what actually ends the subscription. I could use observeForever, but it would then need the removal anyway and would ignore the activity's state, so observe with the activity is the better choice.

There are edge cases. The setup block sits inside a condition, so contentObserver can stay null, and both callbacks guard against that. onStart can run again after onStop, for example when the dialog is shown again. Re-adding the same observer is fine because it was removed in between. Since observe is used, a LiveData that already holds a value will probably hand it to the observer again on every start. A test should show the dialog, dismiss it, then post a value and confirm applyContent doesn't run. It should also open several dialogs in turn and check that only the one on screen receives updates.